The Android activities still cast every findViewById result explicitly, as in (AdView), (FloatingActionButton), (ListView), (ImageView) and (TextView). The project's SDK has findViewById return a generic type that is inferred from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should read without casts across the activity and its list adapter, and in MainActivity too, with behaviour left exactly as it is.

Fire looks up its banner AdView, its FloatingActionButton, and the list1 ListView, each with an explicit cast. The getView method of MyAdapter does the same for the icon ImageView and the two TextViews on the inflated or recycled row. Because findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the variable or field it is assigned to. Each cast is therefore a no-op, and the warnings bury more useful ones. MainActivity's CircleMenu lookup has the same pattern, so I'll clean it up in the same pass to keep the code consistent.

The fix is just to drop the casts. The declared types stay, so inference still picks the right view class. Changing to local var or to view binding would be a larger refactor with no benefit here. One edge case: the convertView.findViewById calls in getView go through View, whose findViewById also has to be generic for the cast-free form to compile. I assume the same SDK covers it, but a build will confirm. The getView logic itself, including inflating when convertView is null and setting all three views on every call, stays as it is. Nothing changes at runtime, so no new test is needed beyond a clean build and checking that the list, FAB and ads still work.